When the system recreates the pre-roll ad fragment, for example after a configuration change or process death, it comes back with no ad id, CMS id or ad zone. Today those settings live only in plain fields that are lost on recreation, so the player starts with empty values. A recreated fragment should play the same ad it was created for.

Right now `PreRollFragment.create` builds the fragment and assigns `id`, `cmsId` and `adZone` straight into instance fields. The fragment manager restores fragments by calling the no-arg constructor and handing back only the saved arguments bundle. A restored instance therefore has null ids, and `initPlayer` builds the ad request from empty settings. The Javadoc even describes this behaviour. I want the settings to survive, so I put them into an arguments `Bundle` under the keys "id", "cmsId" and "adZone". At the top of `initPlayer` I read them back into the same fields, which leaves the rest of the player setup untouched. I considered saving them in `onSaveInstanceState`, but arguments are the standard channel and they are already restored before the view is built.

The `onPrerollCompleted` callback is a `Consumer` and cannot go into a bundle, so it stays a field. After recreation it is null, and I update the Javadoc to say so. Any code that invokes it probably needs a null check, and I still need to look at that. `commitAllowingStateLoss` stays as it is. A test should recreate the activity holding the fragment and check that the restored fragment reads the same three values from its arguments.